UserRepository, the data layer for account calls, currently extends the view-model base type IBaseViewModel. A repository should not be a view model. It should sit on the model-layer base so the MVVM layering stays coherent and repositories share common model behavior.

UserRepository wraps AccountApi and passes each request map through unchanged. Every call gets the same two transformers: response handling first, then the scheduler switch. Its parent, though, is IBaseViewModel from the common mvvm package. That places a data-access class in the view-model hierarchy, which mixes layers. It probably also drags in view-model lifecycle expectations that a repository has no use for. The fix is to change the superclass to BaseModel from common.mvvm.model and swap the import to match. I'm only changing the parent type. The AccountApi field and the Application constructor stay the same.

Before switching, I need to check that BaseModel's constructor accepts whatever the constructor's super call passes, probably the Application. I also need to check that no code in UserRepository, or any caller, relies on members inherited from IBaseViewModel. A compile of the project is the main check. A light test could confirm that UserRepository is a BaseModel and that its methods still return Observables with the transformers applied.